The fragment that lets users email feedback or a rating extends a support-library base class named only `h`, and overrides hooks with unclear single-letter names such as `a` and `r`, reading its arguments through a bare field `q`. Nobody can tell which callback is creation, attach or resume, and the overrides are probably not tied to the standard support `Fragment` lifecycle. It should extend the ordinary support `Fragment` and use the standard lifecycle and helper names. Screens, hint text, email subject, chooser and analytics should behave exactly as they do now, so the code is readable and maintainable.

Right now `FeedbackFragment` extends `h` and overrides `a(LayoutInflater, ViewGroup)` to inflate `fragment_feedback`. It also overrides `a(Context)` to accept only an `AdDrawerActivity` host and `r()` to send a screen event. Inside, `a(int)` is used to look up strings, `a(Intent)` to start the mail chooser, and `q` to get the arguments bundle. The overloads all share the name `a`, so the same word means create-view, attach, get-string and start-activity depending on its parameters. That is the core problem: the code can't be reviewed against the normal lifecycle, and the signatures don't match the support `Fragment` API.

The fix is a straight rename to the standard API. I change the base class to `android.support.v4.app.Fragment` and turn the create-view hook into `onCreateView`. That hook must take `Bundle savedInstanceState` as well, or `@Override` fails against the real class. `Bundle` is already imported here. `a(Context)` becomes `onAttach` with `super.onAttach`, `r()` becomes `onResume` with `super.onResume`, string lookups become `getString`, and the chooser launch becomes `startActivity`. For the arguments, the clearest step is to name the field read `mArguments`, which is the field `q` stood for. `getArguments()` is the idiomatic accessor and worth a look as a follow-up. I am not adding a wrapper layer that keeps `h` and forwards to readable names. That would leave two vocabularies in the class and wouldn't fix the override signatures.

Behaviour has to stay identical, so I keep each ordering and guard as it is. The args null check still leaves the default hint, and only a `flag` of 2 swaps in `thanks_for_rate`. The `ActivityNotFoundException` catch still turns a missing mail client into a toast. The analytics email event still fires only after the chooser starts without throwing. `onResume` still sends the screen event before calling super. The `onAttach` host check against `AdDrawerActivity` is untouched. The methods stay `final`.

The same rename applies to the sibling fragments. `InfoFragment`, `RateFragment` and `LicenseFragment` need the base class swapped, the `Bundle` import and `onCreateView` signature, `getString`, and `onResume`. In `LicenseFragment`, `s()` becomes `onPause` and `h()` becomes `getActivity()`, and `finish()` still runs before `super.onPause()`. `ShareFragment` already extends `Fragment` but still uses `a` overrides and the fields `O`, `K`, `C`. These map to `mHasMenu`, `isAdded()`, `mHidden` and `mHost.onSupportInvalidateOptionsMenu()`, and its menu handler becomes `onOptionsItemSelected`. Any activity or helper that calls these fragments through the old short names probably needs the same treatment, and I still need to check that.

A test should confirm that the fragment attaches to an `AdDrawerActivity` and inflates its view. It should also check the thank-you hint for flag 2 against the default hint when there are no args or another flag. Finally it should check that resuming sends the `tag_fragment_feedback` screen event and that a missing mail app takes the toast path rather than crashing.